Custom content does not survive a round trip. The serialized string is written as URL-safe Base64, but the constructor that parses an existing string decodes it as standard Base64. Any payload whose encoding contains URL-safe characters fails to decode or is corrupted. A serialized CustomContent should restore to the same parameters and instance values when passed back in, reliably.

Right now the serializer builds a JSON array of the two encoded maps and encodes it with Base64.URL_SAFE. A comment there admits the output is read back with Base64.DEFAULT. The constructor decodes the outer string with DEFAULT, and decodeMap decodes each per-key value with DEFAULT too. The URL-safe alphabet uses '-' and '_' where the standard one uses '+' and '/'. So whenever the bytes produce those positions, the DEFAULT decoder rejects the input or yields garbage. Short or ASCII-heavy content probably hides the bug, which is why it can look intermittent.

I could switch encoding back to DEFAULT, but the output likely travels in URLs or similar contexts, so I keep URL_SAFE. The decoders then have to match: the constructor and decodeMap both move to URL_SAFE. I still need to check what flags encodeMap uses for the per-value encoding, so those agree with decodeMap as well. The stale comment goes.

A test should serialize content with non-ASCII and binary-ish values that force '-' or '_' into the output, then reconstruct it and assert both maps are equal. It should also keep the check that an array not of size two throws IllegalArgumentException.